When I use "move to page" on an app, it swaps places with whatever is in the target position instead of being moved there. That displaces an unrelated app. This happens both on the main grid and inside a folder. The chosen item should be inserted at the target spot, the items in between should shift over by one, and the saved order should match what is shown.

In the page-picker handler, picking a position other than the current one (listener.state != index) calls swap(listener.state, index) on appAdapter or on folderAdapter. Then a MainTask or ListItemHandler with mode 3 persists the order. With only two items, swap and move give the same result, which is probably why the folder test never caught it. With three items, moving the first to the last position should give second, third, first. Swap gives third, second, first. The fix is to call the adapter's move in both branches. I still need to check that move updates the backing list the persistence tasks read.

I'll extend the tests so each case has three items. On the main page, picking position 2 should give before[1], before[2], before[0], and the DAO listing should match. The folder test needs a third app ("Video") and the same check against listByFolder(100L). Picking the current page should still just close the dialog.